The favorites screen no longer builds against the rest of the app. Shared pieces it relies on have been reorganised: the kex helper library's package layout, our own extension helpers, the generated binding classes and view ids, the favorites view model's property and loader names, the analytics and navigation helpers, and the delete-confirmation dialog's argument types. Sibling screens such as the favorite group and theme screens are being moved over the same way. The favorites list must compile again and keep its behaviour: listing groups, opening a group on tap, the rename/delete menu, the add-group dialog and message toasts.

Right now FavoritesFragment imports viewModel, setStatusBarColor and toast from the space.jalrinex.kex.android packages and calls setStatusBarColor and toast as plain functions that take the activity or context as the first argument. It pulls show from core.extensions and uses it as show(dialog, childFragmentManager). It binds rows with ItemFavoriteGroupBinding, reading the row's more button and an item variable. It tracks events with analytics.track and opens groups with navigation.open. On the view model side it observes favoriteModel, pushes lists through differ.calculateDiff and starts loading with loadFavGroups2. The delete option builds DeleteGroup from DeleteAction, and the factory method is create().

Every one of those references points at a name the project has moved away from, which is why the file fails to build. The library drops the android segment from its packages and exposes setStatusBarColor and toast as extensions on Activity and Context. viewModel takes the class explicitly. Our show helper now lives in utils.extensions as an extension on the dialog. The confirmation dialog's nested type is ConfirmationType rather than DeleteAction. FavoriteGroupFragment and ThemeFragment go through the same kinds of renames, including applyDiff in place of calculateDiff and viewModel(X::class), so I follow their pattern here.

I could add typealiases or forwarding functions under the old names so this fragment compiles untouched. That would leave two vocabularies in the codebase, and it doesn't help with generated binding names, which can't be aliased sensibly. So I update the call sites directly. The factory becomes newInstance(), which matches FavoriteGroupFragment.newInstance and the dialogs. binding.presenter = this becomes binding.setPresenter(this), the style ThemeFragment now uses.

The row binding needs the most care. The layout stays R.layout.item_favorite_group, but its generated class is now FavoriteCardBinding. The menu anchor view is image4, the row's variable is viewModel, and the list view is list. LastAdapter still gets a hard-coded variable id of 2, so I need to check that the row's viewModel variable really maps to that BR id. If it doesn't, rows bind nothing and the force-unwraps on it.binding.viewModel!! in onBind and onClick will crash. showGroupMenu still only attaches a listener at bind time and still returns true for every menu item, unknown ids included. Switching toast(context!!, ...) to context?.toast(...) also changes behaviour slightly. A MessageState that arrives while the fragment is detached is now dropped quietly instead of throwing.

Other places have to agree with these names. That includes the item layout's class and variable names, the ids of the more button and list in the layouts, FavoritesViewModel's favoriteGroups and loadFavGroups, the differ's applyDiff, analytics.logEvent, navigation.move, and the dialog's ConfirmationType.DeleteGroup. Callers of FavoritesFragment.create() probably exist in the main screen's tab setup and have to switch to newInstance(). The load call stays after both observers are attached so the first emissions aren't missed.

A test should pin down the behaviour that must survive. Launching the fragment with a stubbed view model that emits a list of groups should show one row per group. Tapping a row should log favorites_group_click with the group title and navigate to FavoriteGroupFragment with that id and title. The row menu's rename item should open AddFavoriteGroupDialog with the existing id and title, and delete should open the confirmation dialog for that group id. The add action should log favorites_add_group and show the add dialog. Finally, emitting a MessageState should produce a toast without crashing.